The notification settings a user picks are not synced with the server. These are the level ("all", "mention" or "none") per server and per channel, and mutes with an optional end time. Picking them on one device does not carry over to another, and a reinstall loses them. The app should read the notification settings stored on the server, including their version, and write them back under a new version. Java code should also reach the settings cache and its session-posting helper without Kotlin-specific workarounds. Without this, users must redo their notification choices on each device.

SettingsCache keeps a volatile JSON object of settings. Its postWithSession helper sends the session header only when a token exists, and it calls execute(), which blocks the calling thread. Nothing in the cache talks to the sync settings endpoints for notifications. There is also no typed shape for what those settings hold. So I am adding a ChatSettings data class with four maps: server and channel levels, and server and channel mutes whose value is an end time or null for "until turned off". Each map defaults to empty, so a missing part just means nothing is set.

For reading, I could reuse postWithSession, but it blocks, and the callers here are coroutines. Instead I build the body with buildJsonObject as {"keys": ["notifications"]} and use the client's suspending sendRequest. I POST it to /sync/settings/fetch and parse the answer with ErrorMessages.json. The "notifications" entry is an array [version, encoded JSON]. The edge cases need care. If there is no entry, or it is not an array, I return version 0 and no object. If the version is missing or not a number, I fall back to 0. If the value is JSON null or absent, I keep the version but return a null object. Any non-null primitive, not only a real string, gets its content parsed as a JSON object. The readSyncSettings helper elsewhere reads the same [timestamp, value] shape, so the two should agree.

For saving, the write to /sync/settings/set lives in SyncSettingsRequest. I run it on Dispatchers.IO through withContext, given the client, the timestamp used as version, and the payload, and I return the server's answer. Passing it as a suspend block needs a cast I have to suppress warnings for (UNCHECKED_CAST, CAST_NEVER_SUCCEEDS). That form is unusual, so I still need to confirm that SyncSettingsRequest really can run as a suspend CoroutineScope block.

For Java callers, I expose the object as a @JvmField instance field and mark postWithSession @JvmStatic. That way, code in Java can call it without going through INSTANCE. Tests should cover the fetch parsing paths: no entry gives (0, null), a null value keeps its version, a missing version gives 0, and a normal entry decodes its object. A save test should check that the body reaches /sync/settings/set with the given timestamp, and that the answer text comes back.